The credentials class still logs through the old `LKLogger`. The rest of the codebase is moving to the shared `logging.Logger`, and other files are being pointed at their renamed utilities in the same pass. This class should log through the shared logger too, so that logging stays consistent and the old logger can eventually be retired.

`LKUserCredentials` imports `logging.LKLogger` and calls `LKLogger.debug` once while parsing the JSON credentials. That call logs the "email" field under a "tokenValidation:email:" prefix. Other classes, such as `SecurityManager`, already use `logging.Logger` from the same package. Keeping the old name here means this file still depends on `LKLogger`, which blocks removing it.

The smallest fix is to swap the import and the one call site to `Logger.debug`, with the same message and arguments. I am keeping `debug` and not switching to a short form like `d`, even though `SecurityManager` is moving from `warn` to `w`. I assume `Logger` still exposes `debug`, but I need to check that, because its method names seem to be shifting in this pass. Parsing of tokens and "expires_in" is not affected. No test needs to pin the log output. Compiling the project is the real check, and I should also search for any other remaining `LKLogger` references.